The selectable library item can't be laid out from Java. Its thumbnail needs a fixed dp size, and its label column needs centred, wrapped width. Java callers cannot spell the Compose modifier extensions, so we need plain callable modifier helpers for both to build the item.

This file already wraps a few Compose modifier extensions as plain functions that take a Modifier and a Float. The height wrapper is sizeOf and the padding wrapper is padding, so Java code like the postcard bar can call them. The new AssetListItem code and the thumbnail it composes need two more: a square dp size for the thumbnail and wrapContentWidth for the column round it. I'm adding size(modifier, size) in the same shape as the existing helpers, with size converted to dp.

wrapContentWidth has default parameters, and Java can't omit them. So wrapContent takes the horizontal alignment plus a defaults bitmask. When bit 0 is set, or the alignment is null, it falls back to Alignment.CenterHorizontally. The unbounded flag is never passed and stays at its default, so the result is bounded. A test should check three things: the default bit wins over a supplied alignment, null gives centred, and an explicit Start is kept when the bit is clear.